The purchase order screen passes bare numbers where framework constants are meant: one for hiding the title divider and one for the pager adapter's fragment behavior. A reader has to know what 8 and 1 stand for. The code should say what it means, so the intent is clear and matches the other order screen.

In ProcureOrderAct, initView calls setLineVisible(8), and a comment is needed to explain that 8 is View.GONE. The ProcureOrderTypeAdapter is built with supportFragmentManager and a literal 1 for the behavior argument. That value is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment reaches the resumed state. I will use the named constants instead. The values are the same, so the runtime behavior does not change: the divider stays hidden and the adapter behaves as before. Once View.GONE names itself, the comment is no longer needed.

This needs imports for android.view.View and FragmentPagerAdapter. GoodsOrderAct makes the same setLineVisible change so the two screens read alike. The V2TIM sendMessage calls in FansFragment1 also move from a literal 2 to V2TIM_PRIORITY_NORMAL. A test would only need to confirm that the divider is still hidden and that only the current tab's fragment is resumed.